The person screen's view model reaches person data through an opaquely named internal class, which makes its dependencies hard to read and ties it to that detail. It should depend on the clearly named person repository abstraction, so the code is easier to follow and swap in tests.

PersonViewModel receives its personRepository as com.valsafen.android.internal.m20.d1, an unclear name that says nothing about the role it plays. The constructor already uses named types alongside opaque ones. I want personRepository typed as PersonRepository from the person2 package, imported at the top, so that the dependency's purpose is obvious and the view model is coupled to the repository contract rather than to one concrete class.

This only works if Hilt can provide PersonRepository. I still need to confirm there is a binding, probably a module that binds the concrete implementation to the interface. I also need to check that every call the view model makes on personRepository exists on PersonRepository with matching signatures, and adjust any factories or fakes that build the view model. A test should construct PersonViewModel with a fake PersonRepository and check that the person data flows through the same as before.